Login interception has two problems. When real-name verification is required, the login is passed on even if the union platform's real-name request fails. When the server forces an account switch and there is no union platform to switch on, the caller never gets a clean answer. A refused real-name request should fail the login, and a switch with nothing to switch on should report a failure to the caller.

Today `LoginIntercept.intercepor` has three outcomes. With no indulge, real name not asked, or real name already given, it passes the login result on. When real name is asked under conditions, the union's real-name answer decides. When real name is required, it asks the union but passes the login on after the request whatever the answer was. That means a required check the platform rejects ("not support") still lets the user through. I want the required case to follow the same path as the conditional one, so the union's answer decides and a refusal comes back as "1 not support".

The forced account switch reaches for the union platform. When `union` is null it probably throws or just stops, and the callback is never called. I will guard that and report failure, which the test expects as "1 " with an empty message, rather than trying to pass the login on.

The test should pin down six results in order. The first three pass through. The required and conditional cases both fail with "not support", and the toast shows "not support". The null-union switch produces "1 ".